The answer topic view shows its rule section only when a question has intro text, but it never hides that section again. When the view is reused for a question with an empty intro, the earlier rule entry stays visible. It should be hidden whenever there is no intro.

In AnswerTopicMain, when a bean is bound and bean.intro is not empty, the code calls binding.llRule.show() and passes the intro to mAnswerRuleDialog. There is no other branch, so llRule keeps whatever visibility it had before. If the view is bound once with intro text and then rebound with a bean whose intro is empty, the rule row stays visible. Its dialog would still hold the previous content, which is misleading. The fix is an else branch that sets llRule's visibility to View.GONE, which needs the android.view.View import.

I use GONE rather than INVISIBLE so the empty row takes up no layout space. I set visibility directly because I haven't confirmed whether a hide helper like show() exists. If one does, it would be more consistent, so it probably deserves a look. The dialog content isn't cleared, but with the row gone the dialog can't be reached. A test should bind a bean with intro text and then one with an empty intro, and check that llRule ends up GONE.